If speech gets disabled on the press-to-talk button while the user is still holding it, the rest of that gesture is handled as an ordinary button touch. The release or cancel never reaches the speech logic, so the listener never learns that speech ended or was cancelled, and the recording session stays open. What we want is for a press that began as speech to always finish as speech, ending or cancelling correctly even if speech was disabled partway through. Touches that start after disabling should still act as normal clicks.

Right now `onTouchEvent` checks `mSpeechEnable` on every event and hands off to `super.onTouchEvent` as soon as it is false. On `ACTION_DOWN` with speech enabled, the button calls `mTouchListener?.onStartSpeech(...)`. Suppose `disableSpeech()` then runs while the finger is still down, say because the host screen changes state. The following `ACTION_MOVE`, `ACTION_UP` and `ACTION_CANCEL` all skip the speech branch. So the end or cancel callbacks that the up and cancel handlers would fire never happen, and the listener is left thinking speech is in progress.

I'll add a private `mSpeaking` field. It is set after `onStartSpeech` on down and cleared at the top of both the up and cancel branches. The early return becomes "speech disabled and not currently speaking." That way the enable flag decides only whether a new gesture is treated as speech, and a gesture already in progress keeps its speech behaviour until it ends. Re-checking the flag inside up and cancel would not be enough, because moves also need to keep updating `moveY` so the slide-up cancel decision is still correct. The down branch also gets the throttle from `lastClickTime`/`clickIntervalMs`, and I need to check whether it returns early before setting the flag. If it does, no speech started, so leaving `mSpeaking` false is right.

A test should cover this sequence: down with speech enabled, then disable, then up. The end callback must fire, or the cancel callback if `moveY` is past `getMinCancelY()`. The same should hold when the gesture ends with a system cancel. A later down while speech is disabled must go to ordinary click handling and must not start speech.